The test suite's shared base class is called JobBase, and the class comments number each test by "Job N". These job numbers mean nothing to anyone reading the tests today. The base class should be named for what it provides, and the comments should describe only the behaviour under test.

Every test class here extends JobBase and imports it from com.sollavio. Its Javadoc begins with a job number, such as "Job 5: sign-up with a profile picture from the gallery." The number ties the test to some plan of work rather than to the code, and the name JobBase says nothing about what the base sets up. I'm renaming the base to ServerTestBase, since these tests probably all run against the stubbed server it prepares. The alternative is to keep the old name and only strip the comments, but that still leaves a misleading name in every header.

For RegistrationActivityTest I change the import, the extends clause, and the class comment, which becomes "Sign-up with a profile picture from the gallery." The test bodies stay the same. The same edit goes into every other test that uses the base, including LoginActivityTest, ChatActivityTest and the rest, except that ContactListAsyncTaskTest's comment has no job number and keeps its text. The base class file itself also has to be renamed. Success means the suite compiles and passes unchanged, and a search finds no remaining JobBase references.